The subscription operations in app.subscriptions, including UserChangesSubscription, are written against types and methods with short, unclear names such as h2.u_2, j2.l_2, a(), b() and c(). Nobody can tell from reading them which operation method, variable or field reader is meant, and they don't line up with the named Apollo GraphQL API that the rest of the client uses. I want these subscriptions to use the named Apollo API types and methods, with the same behaviour: the same document, operation id, variables and decoding of UserUpdated and UserRemoved events.

UserChangesSubscription implements h2.u_2 and overrides a() for the operation id, c() for the document, f() for the variables, b() for the response mapper, d() to wrap data and e() to build the request body. Its nested variables class extends h2.m_2.c_2. The data class implements h2.m_2.b_2. The mappers implement j2.l_2 and take readers typed x2.a_2 or j2.m_2. Response fields are h2.q_2 built through g, h and d. The logic is simple: one listenUserChanges object keyed by the userId variable, a typename, and two fragment slots gated by the UserUpdated and UserRemoved type conditions. What makes it hard to work with is that every name hides its role, so a reader has to guess that a() is the operation id and c() is the query document.

The cause is the type vocabulary, not the logic. So I map each opaque type onto its Apollo counterpart: Subscription, OperationName, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, OperationRequestBodyComposer and ScalarTypeAdapters. The overrides become operationId, queryDocument, variables, responseFieldMapper, name, composeRequestBody and wrapData. I could keep the opaque interface and just add comments, but that leaves the mismatch with the real API in place. Shared pieces also belong in a common base, so the operation extends GeneratedOperation and the data class extends GeneratedData. The same treatment applies to ChatChannelChangesSubscription, OtherUserChangesSubscription, EditorChatChannelsChangesSubscription and the other subscriptions, so the package stays consistent.

Several spots need care rather than a plain rename. composeRequestBody passes its arguments in a different order than the old j2.g_2.a call: the adapters go last, after prettyPrint and withNulls. It also returns an okio ByteString and no longer declares IOException. The argument map for listenUserChanges was built with j2.n_2 and read through its .a field. I replace that with a LinkedHashMap used directly, and it still holds "kind" set to "Variable" and "variableName" set to "userId", wrapped unmodifiable. The fragment fields become ResponseField.forFragment with "__typename" as name and alias, plus the same type conditions. The UserRemoved id still goes through the custom-type path, now cast to ResponseField.CustomTypeField before readCustomType. The mappers' map methods can return their concrete types instead of Object.

The mapper for UserUpdatedFragment is referenced as UserUpdatedFragment.UserUpdatedFragmentMapper, so that fragment class probably has to expose its mapper under that name. That needs checking alongside UserUpdatedFragmentUserReader, which receives the mapper. UserRemovedFragment.Mapper keeps its current name. Callers that invoke these operations through the old short method names also need a look.

Some things must not move. The operation id string stays paired with QUERY_DOCUMENT, and the document text is unchanged, only passed through QueryDocumentMinifier.minify. valueMap still returns an unmodifiable view of the transient backing map. The marshaller writes userId as a string. A null listenUserChanges from the reader still reaches the UserChangesData constructor and throws NullPointerException. wrapData still casts, so a foreign data object fails with ClassCastException.

A test should pin down that operationId returns the same constant and queryDocument equals the minified document. valueMap should contain exactly userId. The marshaller should call writeString with "userId" and the given value. name() should return "UserChanges". Then it should feed a canned response through responseFieldMapper twice. With __typename UserUpdated, only the updated fragment is filled and the user is decoded. With UserRemoved, only the removed fragment is filled and it carries the id. A missing listenUserChanges should throw. A request-body check with prettyPrint and withNulls set both ways would catch any mistake in the reordered arguments.